The order-status and notification handling in the marketplace FCM base activity switches on bare integers such as 12, 13, 14, 15, 16 and 17, with short comments beside each case to say what it means. The same codes are repeated as raw numbers in the FCM listener service, the order-tracking adapter and the order history screen. Nobody can tell what a case means without the comment, and a wrong digit in one place would go unnoticed. The activity should refer to these notification types by meaningful shared names, so that every screen agrees on them. Runtime behaviour must not change.

In BaseMarketPlaceFcmActivity the notification handler switches on `notificationType` using literal case labels. 15 sets "Ready for shipment". 12 sets "Confirmed by vendor" and shows the FCM dialog. 16 sets the in-transit text. 14 shows the dialog and sets the vendor-cancel text. 17 picks a feedback dialog depending on whether `industryType` is "1" or "2". 13 sets the shortage-report text. Only the `// ready for shipment` style comments explain each number, and the same numbers are hard-coded in MyFcmListenerService, OrderTrackingMarketPlaceAdapter and OrderDetailsHistoryActivity.

The fix is to put named constants in the shared `Const` class in `com.jalledex.customer.utils` and use them in every file at the same time. A private enum or local constants inside this activity would not work. The codes arrive as ints from FCM payloads and from the server's tracking status, and the listener service and adapter compare them too, so one shared set of `static final int` values is the right home. Switch case labels need compile-time constants, so each one must be a `static final int` initialised with a literal. A value computed at runtime would fail to compile here. I keep the existing comments, because they still help readers.

The main risk is mapping a name to the wrong number: READY_FOR_SHIPMENT must be 15, CONFIRMED_BY_MERCHANT 12, IN_TRANSIT_STATE 16, CANCEL_BY_MERCHANT 14, DELIVERED 17 and SHORTAGE_REPORT 13. The listener service and the other files also use 40 for no response from vendor and 24 for return to vendor. OrderDetailsHistoryActivity uses -1 as an order status with the same meaning, so that needs a separate ODR_STATUS name and must not be merged with the 40 notification code. Duplicate values would be a compile error within a switch, but a swapped pair would not, so I check each mapping by hand. This activity needs the `Const` import, as do the order-tracking adapter and the order history screen. The case bodies, including the `industryType` branching under 17, stay exactly as they are.

A test should drive the handler with each of the six codes and assert the resulting `tvOrderStatus` text and `tvTrack` visibility, plus whether a dialog appears. It should also assert the constant values directly, so that a renumbering fails loudly.